The binding classes do not agree on where their null-check helpers come from. Some call a `checks.NullChecks` class, some a `checks.Checks` class, and others import `Intrinsics` from `checks` or `util`. Adapter and observer helpers are also imported from packages that are moving. I want every binding, starting with the activity item binding, to use the single standard Kotlin runtime check helper, `kotlin.jvm.internal.Intrinsics`. Then there is one consistent source, and the old per-project check classes can go away without breaking compilation.

Today ActivityItemBinding imports `checks.NullChecks` and calls `checkParameter` on the title view, on `createdAt` and on the icon view. It calls `checkExpressionValue` on the appended builder text and on the context taken from the text view. These calls only assert non-null, with a label string. The behavior is fine. The problem is the dependency on a project-local checks class, which other bindings reach under other names and packages.

I will point the import at `kotlin.jvm.internal.Intrinsics` and keep every call site's method name, label string and argument order exactly as they are. That way the checks fire in the same places with the same labels. The comments about failure still hold, for example that `createdAt` fails when the activity or item is null. I am not going to drop the checks, even though some of them guard views that are never null after binding. Removing them would change behavior, and that belongs in a separate discussion. Probably `Intrinsics` here exposes `checkParameter` and `checkExpressionValue` with this (name, value) argument order. That is not the standard library's order, so I still need to check how the class resolves in this project before relying on it.

The same swap has to happen in the other bindings: CaptionItemBinding, HomeSeriesBinding, LinkifiedTextBinding (whose `checkNotNull` stays as is), and the ones importing `util.Intrinsics` or `checks.Intrinsics`. In those I also move `BindingAdapters`, `LiveDataUtils` and `SeriesObserver` to their new packages. A test should bind an activity item with a null activity and confirm it still fails at the timestamp check, and bind a normal item to confirm the text and icon are unchanged.